The compilations screen no longer builds against the rest of the app. Its references to the film item model, the HTML and spacing helpers and the grid navigator still point at old locations and old signatures. Its bookmark callback also does not match what the compilations adapter now expects. The screen needs to compile again and keep working: compilations still list vertically with 16 dp gaps, "show all" still opens the grid for the chosen category, and content, direct-play and bookmark clicks still reach their handlers. Other screens are being brought in line with the same helpers at the same time.

Today CompilationsFragment imports FilmItem from app.model and HtmlUtils from app.utils. It asks HtmlUtils.getSpanCount for a span count and decorates its RecyclerView with HtmlUtils.SpaceItemDecoration. It builds CompilationsAdapter with named arguments and opens the grid with Navigator.openGrid using named category and slug arguments. Its toggleBookmark takes a callback of type (FilmItem, Boolean) -> Unit. The film model now lives in app.films and HtmlUtils in app.ui. The neighbouring screens are being switched to HtmlUtils.VerticalSpacingDecoration and DimensUtils.dpToPx with a context. So this file fails on both the imports and the call shapes.

I am aligning the file with the current APIs rather than adding shims in the old packages. Shims would keep two homes for the same helpers, and the other screens are moving to app.ui.HtmlUtils anyway. The bookmark callback becomes (Boolean, Int?) -> Unit, which is what the adapter is probably declared to take now. I will double-check the adapter's parameter types. The body of toggleBookmark is empty, so nothing inside it depends on the old callback shape. I am passing the adapter arguments and the openGrid arguments positionally, with null in the third openGrid slot. That means the order has to be checked against the real signatures, because a swapped category and slug would still compile. The explicit R import is needed once the class is resolved from life.com.by.tvplus.

Two spots need a careful look. First, the slug now comes from compilation.title, probably because the compilation model no longer exposes slug. I still need to confirm that the grid screen accepts a title in that position. The comment about an empty string for a missing value still holds, because of the ?: "" fallback. Second, the span count now comes from HtmlUtils.getScreenWidth. A width is not obviously a column count, so I need to check what that helper returns and how the adapter uses spanCount. The category-null guard, the 16 dp spacing and the vertical LinearLayoutManager are unchanged.

A test should pin down that "show all" on a compilation with a category calls openGrid with the compilation id, the category and the title-derived slug, including the empty-string fallback. It should also check that nothing happens without a category, and that the RecyclerView gets exactly one VerticalSpacingDecoration.